Each ad-network subclass of DrawableNativeAd uses its own names for the same lifecycle hooks: destroy, release, unregisterView, clearView, onNativeShown, registerView, renderView, registerViewWithList, registerViewList. The hooks should carry one shared set of names across all adapters, so that the base class can drive every network the same way and new adapters know which methods to override.

Today BaiduNativeAd2 overrides destroy (calling super.destroy() before duNativeAd.destory()), unregisterView, registerView and registerViewWithList. Each call passes straight through to the SDK. The other adapters do the same three or four jobs under different names. Altamob uses release, onNativeShown and registerViewList. MoPub uses clearView, renderView and destroy. So the base class probably can't declare one abstract contract. I'll settle on releaseResources, detachViews, attachView and attachViews. For Baidu this is a pure rename, and the bodies stay as they are. I'll keep super.releaseResources() running before the SDK destroy call, as the doc comment says, and update that comment to the new name.

DrawableNativeAd itself has to declare the new names, and every other subclass and caller still needs checking. An adapter that keeps an old name would quietly stop being called, unless @Override turns that into a compile error. Altamob's release currently skips super, and it should call super.releaseResources() once renamed. A test should check that each hook reaches the SDK and that teardown runs super before the SDK destroy.